Three methods in this class, decodeNibbles, digest and decodeChars, each start by assigning a local `int i = 2 % 2` that is never read. It adds noise and trips unused-variable warnings. The methods should stay behaviourally identical but carry no dead statements.

In decodeNibbles, digest and decodeChars, the first statement inside the try block declares `i` and assigns it `2 % 2`, a constant zero. Nothing I can see in these methods reads `i` afterwards. The statement has no side effect, so dropping it cannot change what is computed, thrown or caught. The stateIndex and rollingSeed updates that follow stay exactly as they are, and so does the setFocusState setup in decodeChars. I want to remove only the dead declaration. Tidying the rest of these bodies, for example the seed arithmetic or parity values that may also go unused, belongs in a separate change, because those lines write static fields whose effect elsewhere I haven't traced.

Before deleting, I still need to confirm that nothing later in each method body declares or reads a variable named `i`. If a later `int i` exists in a separate scope, removing the first one is fine. If `i` is read later, the removal would break compilation. Other classes appear to carry the same pattern and probably get the same cleanup. A test should pin down that digest returns the same value for a fixed input before and after the change, and that decodeNibbles behaves the same for null and non-null arrays.